The blocking-scheduler guard still relies on a local hooks class and a local marker type for non-blocking scheduler threads. Those concepts now live in RxJava's own plugin and scheduler API. The guard should use RxJava's settings so that configuration done through RxJavaPlugins actually takes effect here.

Right now checkNotOnBlockingScheduler asks RxHooks.failsOnNonBlockingScheduler() whether failing is enabled. If it is, the guard then checks two things: whether the current thread is a NonBlockingSchedulerThread, or whether RxHooks.onBeforeBlocking() returns true. If either holds, it builds the "Attempt to block on a Scheduler" message with the thread name. The trouble is that users configure RxJavaPlugins, and RxJava's schedulers mark their threads with io.reactivex.internal.schedulers.NonBlockingThread. Because of that, the local checks probably never trigger for real RxJava schedulers.

I'll point all three checks at RxJavaPlugins.isFailOnNonBlockingScheduler, the NonBlockingThread marker, and RxJavaPlugins.onBeforeBlocking. I'll write them fully qualified rather than adjusting imports. The overall logic stays as it is: the global flag guards both of the other checks. Other callers of RxHooks and NonBlockingSchedulerThread still need a look. Tests should confirm that nothing throws when the flag is off. With the flag on, the guard should throw on a computation-scheduler thread and also when an onBeforeBlocking supplier returns true.